When a server call fails at the transport level (no network, a dropped connection), the app's API helper does not answer the way its interface promises. An exception can escape the call and reach the caller unhandled. A transport failure that comes back as a synthetic HTTP answer is reported like an ordinary rejected request, not as a server failure. Every call should come back as a ResponseApi, with the same ERROR_SERVER answer and server error the repositories give. Screens then handle a lost connection in one consistent way instead of crashing or showing the wrong message.

Today every override in APIHelperImp builds its request body, calls the matching apiService method, and passes the Retrofit Response straight to returnResponse. Nothing guards the call. If the suspend call throws, the exception leaves the helper and whoever called getTankList, doTankLogin or doSubmitTransaction has to catch it, or the coroutine dies. The interface doc says ERROR_SERVER is returned "when the HTTP call itself failed", but this class never produces that for a thrown call.

The other transport-failure path is the one GzipInterceptor takes: it answers a failed exchange as HTTP 701 instead of throwing. That response reaches returnResponse like any other non-success code. Going by the interface doc, that comes out as ERROR_SERVER with the error body as data and no error object. The caller cannot tell "the server said no" from "we never reached the server", and gets no server error to show. The repositories answer this case with ERROR_SERVER and serverErrorResponse(). I want the helper to match them.

Fixing this inside returnResponse doesn't work for the throwing case. returnResponse receives an already-obtained Response, so by the time it runs, any exception has already escaped. Wrapping each of the roughly forty call sites in its own try/catch would repeat the same block everywhere and invite drift. So I'll add one private inline helper, answer, that takes the call as a lambda returning Response<DataResponse<T>>. It runs the lambda inside a try. On code 701 it returns ResponseApi.error(StatusApi.ERROR_SERVER, null, serverErrorResponse(), null). Otherwise it hands the response to returnResponse, and any exception gets the same error. Making it inline lets the suspend apiService calls run inside the lambda without making the helper itself suspend. Each override then changes only from returnResponse(...) to answer { ... }. That needs imports for DataResponse, StatusApi and retrofit2.Response.

Some edge cases. Where an override is a single expression, the whole expression goes inside the lambda, including body building with json(...) or buildRequestGetTankList. A failure while building the body there therefore also becomes ERROR_SERVER instead of escaping, but overrides that build the body in a statement before answer, like doSubmitTransaction, doSearchTank or doTankLogin, still let it escape. getBetaOS creates a separate helper through NetworkModule.provideApiHelper with a caller-supplied base URL. Keeping that construction inside the lambda means a bad URL is caught too. refreshToken delegates to doRefreshToken, so it is covered with no change of its own. doReportProblem uses a callback rather than returning a ResponseApi, so it stays as it is. Non-success codes other than 701 still go through returnResponse unchanged, so server rejections keep their current shape.

The interface comment on APIHelper needs to describe the real contract. ERROR_SERVER carries the server error when the HTTP call itself failed (code 701), and carries the error body as data, with no error, for any other non-success answer. Callers that check for ERROR_SERVER probably need a look, to make sure they read the error field for the connection case. I haven't verified that each does.

A test should pin down three outcomes. First, a call whose transport fails, arriving as 701, returns ERROR_SERVER with the server error and null data. Second, a call whose service method throws returns the same thing instead of propagating. Third, an ordinary success still returns SUCCESS with the server's result, and an ordinary server rejection is still mapped the way returnResponse mapped it before. One representative method per shape is enough, because every override now goes through the same helper.